Renaming a video in the studio screen moves the file instead of just renaming it. Whatever folder the video lives in, the new name is always placed in one fixed SlideShow folder on external storage. When that move fails, for example because that folder is missing or the file itself is already gone, nothing tells the user. The media index is also left pointing at a file that does not exist. A rename should keep the video in its own folder. If the file cannot be renamed, the index should stay as it was and the user should see the usual rename-failed message.

Right now renameVideoFile builds the target from a hard-coded "/storage/emulated/0/SlideShow/" prefix plus fileName and endWith. It writes that path, with the new title, into the MediaStore row matched by the old path. Then it calls File.renameTo toward the same hard-coded path, but only if the file exists. The result of renameTo goes only to the log. So a video outside that folder gets moved rather than renamed. A rename that returns false, or a file that is already missing, leaves the index row holding the new title and a path with nothing behind it, and the user gets no feedback. Only an exception from the index update shows a toast.

I'll derive the target once, as a File in the parent folder of videoItem.getPath() named fileName + endWith. Both the index update and renameTo will use it, and so will the log line, so the three can no longer drift apart. I'll keep the existing order of index first and disk second rather than reorder it. Instead I'll undo the index change when the disk step does not succeed. The rename result moves into a flag that starts false. That way a file that does not exist counts as a failure too, not just a renameTo that returns false. On failure I put the title back to videoItem.name and the path back to the old one, matching on the new path. Then I show the same fail_rename toast the catch block uses.

There are edge cases. If the first index update already failed, the revert matches no row, which is harmless, but the user probably sees the toast twice. I'll accept that for now. The revert reuses the same ContentValues, overwriting both keys, so nothing stale carries over. Whether videoItem.name really holds the old title still needs a look, since the revert relies on it. The doc comment above the method also has to describe the new behaviour, because it currently promises a move into the fixed folder.

A test should pin down the missing-file case. Delete the video's file, rename it to a fresh valid name, wait, and assert that the latest toast is fail_rename. Before this fix that path showed no toast at all.